TextWidget still uses the unreadable one-letter names for the libGDX sprite batch and shape renderer types and the shape-type enum. Since the rest of the UI and shape code is moving to real libGDX names, this file no longer fits the shared interfaces and is hard to read.

TextWidget today imports com.badlogic.gdx.graphics.g2d.f and glutils.p, sets its fill type with p.a_2.Line, and overrides draw(p) and draw(f). ShapeActor, which sits above it through AlignedActor, now takes ShapeRenderer.ShapeType for setFillType and draws with ShapeRenderer. So TextWidget has to use the same types or it will stop compiling, and its overrides will no longer match. Container in this same package is also being switched to ShapeRenderer and SpriteBatch, and the grid code now implements app.ui.layout.Drawable. That makes it likely that the Drawable interface TextWidget implements now declares draw(SpriteBatch). I should confirm that.

The fix is purely a renaming. I swap the imports for SpriteBatch and ShapeRenderer, use ShapeRenderer.ShapeType.Line in the constructor, and change the two draw signatures. Behaviour stays the same: the debug-only shape draw stays gated on GameApp.debug, and the batch draw still calls layout() first. I should not add adapter overloads for the old types, because that would leave two vocabularies in the code. A compile-level check is enough, plus one test that the widget still draws its text through a SpriteBatch after layout.